The menu panels, including the restos-a-pagar sub-empenho menu, build their label fonts with bare integers for the style, such as 0 and 1. Someone reading the code has to remember that 0 means plain and 1 means bold. That makes the intent unclear and mistakes easy when someone edits a label by hand. The style argument should be written with the named java.awt.Font style constants across these panels, so the code states plainly which labels are plain and which are bold. Every label must keep the same font family, size and appearance as it has now.

In this menu panel every link label gets its font from `new java.awt.Font(family, style, size)` with the style as a literal integer. `labCotacao`, `labImprimir`, `labListagem`, `labCotacao1`, `labCotacao2`, `labImprimirTxt`, `eddyMenuLabel1` and `eddyMenuLabel2` all use "SansSerif" with style 0 at size 11. The section header `jLabel5` ("- Atalhos") uses "Dialog" with style 1 at size 11. Rendering works, but the numbers say nothing on their own, and a reader has to know the AWT encoding to tell a bold header from a plain link.

In AWT, `Font.PLAIN` is 0 and `Font.BOLD` is 1. So mapping 0 to `java.awt.Font.PLAIN` and 1 to `java.awt.Font.BOLD` resolves to the same compile-time values. No font changes at runtime. Layout metrics stay the same, and the look of the panel stays the same. This is only about readability.

I use the fully qualified `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` here because this file already writes `java.awt.Font`, `java.awt.Color` and `javax.swing.ImageIcon` in full. Adding an import just to shorten these references would mix styles within one method. Some sibling panels, such as `EmpenhoExtraMnu` and `SubEmpenhoExtraMnu`, already refer to `Font` by its simple name, so there the short `Font.PLAIN` and `Font.BOLD` fit better. Each file keeps its own way of naming the class. I also leave the family strings and the size 11 as they are, since pulling them into shared constants would be a broader refactor than this task asks for.

The edge cases are small but real. I must not swap a bold for a plain by accident, so each literal 1 has to become BOLD and each 0 has to become PLAIN, one call site at a time. In this file the only bold is `jLabel5`. I also check for any style value other than 0 or 1, such as 2 (italic) or 3 (bold italic), which would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. None appear in the sections I am touching. This code sits in what looks like a GUI-builder-generated `initComponents`, so the form designer may write integers back if someone regenerates it. That is probably worth a look in the form file, but it does not block this cleanup.

The same pattern repeats in the other menu panels: `EmpenhoExtraMnu`, `LiquidacaoMnu`, `SubEmpenhoExtraMnu` and probably more. `LiquidacaoMnu` also has "Dialog" plain legend labels ("Anulado", "Pago") next to bold headers, and those need the same care. I should search the project for `Font(` calls whose second argument is a numeric literal, so the sweep is consistent and no panel is left with bare style numbers.

No behavior changes, so a test only needs to pin down that nothing changed. A simple check builds the panel and asserts, for each label, its family, `getStyle()` and `getSize()`. In this panel that means plain SansSerif at size 11 for the links, and bold Dialog at size 11 for `jLabel5`. Running that check before and after the edit confirms equivalence, and a quick visual check of the menu matches. A compile of the touched files is also needed, since a typo in a constant name would only show up there.